The navigation directions classes for the postpaid recharge screen, and the other hand-kept directions classes (late payment, root, Cashfree, Razorpay, wallet, transaction success, Cashfree payment), do not build against the NavDirections interface of the navigation library the app uses. They override actionId and arguments as Kotlin properties, but that interface declares them as Java-style getter methods. The app needs to compile again. Every action must keep navigating to the same destination id, with the same argument keys and values, and each call must still return a new Bundle.

Each private data class in PostpaidRechargeFragmentDirections implements NavDirections. It overrides actionId as a val set once to an R.id action constant. It overrides arguments as a val with a custom getter that builds a new Bundle and puts the constructor fields in it under string keys such as "biller", "mobile", "userId", "category" and "bill". In this file the getter also carries @SuppressLint("RestrictedApi"). This form only works if NavDirections is a Kotlin interface that declares those two members as properties.

The NavDirections the project resolves is probably a Java interface with getActionId() and getArguments(). Kotlin does not let a property override a Java method, so the compiler reports that these members override nothing and that the abstract methods are not implemented. The same property form appears in the directions classes for late payment, root, Cashfree status, Razorpay status, wallet status, transaction success and Cashfree payment. All of them have to change together, or the build still fails on whichever one is left.

There are two ways to fix this: move the dependency to a navigation release whose NavDirections has Kotlin properties, or change the classes to match the interface the project builds against. Changing the library version would also change other APIs the app relies on, so I am keeping the dependency. I will turn each actionId into getActionId() returning the same R.id constant, and each arguments getter into getArguments(). The getArguments() body stays as it is: new Bundle(), the same put calls, the same keys. In this file the @SuppressLint("RestrictedApi") annotation moves from the property getter onto the getArguments() function so it still covers the body. The comments that say a new Bundle is built on each read stay accurate, because a function call rebuilds it every time, just as the getter did.

The data classes are private and are probably handed out through the outer class's factory functions typed as NavDirections. If so, callers that read directions.actionId from Kotlin still compile, because Kotlin exposes Java getters on that interface with property syntax. Any caller that holds a concrete class type and uses property syntax would break, so a quick search for such uses is needed. The argument values stay the same, including nullable strings such as requestId and bill, since the put calls are unchanged. The action id constants also stay exactly as they are. That includes the first class in this file, whose constant name refers to PrepaidRechargeFragment and not PostpaidRechargeFragment. I am not touching it here.

The main check is a clean compile across all the directions files. Beyond that, a test should build each direction through its factory and assert three things. getActionId() must equal the expected R.id value. getArguments() must contain exactly the expected keys and values, with null preserved where a field is nullable. Two calls must return distinct Bundle instances, so that changing one does not affect the other.